The About screen reacts to the wrong system event. Locking the screen closes it, but pressing Home leaves it open. The wanted behaviour is the reverse. Pressing Home should close the About screen, unless the user opened recent apps just before, in which case that one Home press is let through. A screen lock should leave the screen alone. The other screens that watch these keys should behave the same way, so the app closes consistently when the user leaves it.

In MenuAboutActivity, onCreate builds a HomeKeyWatcher whose onHome does nothing. onRecentApps sets backPressed, and onLock calls finish() unless backPressed is set, in which case it clears the flag and returns. So the close-on-leave logic is wired to the lock callback, and the comment says the same. The field names lifecycleHelper and backPressed describe neither the watcher nor the recent-apps state. That probably helped the mix-up go unnoticed.

The fix is to move the finish-unless-recents body into onHome and leave onLock empty. The alternative is changing HomeKeyWatcher's dispatch, but that would alter every caller, and the watcher itself is probably correct. The bug is which callback each screen fills in. I am also renaming the fields to homeKeyWatcher and recentAppsOpened and updating the comments so they match what the code does. FeedBackActivity, MainActivity and PrivacyActivity have the same callback wiring under their own misleading names, and they get the same swap and rename. BaseActivity also has the pattern; its initAdManager method and comment should be renamed and corrected too.

Edge cases: the flag skips exactly one Home press after a recents event and is then cleared, so a later Home press still finishes. If constructing the watcher throws, the field stays null and onDestroy skips unregister; that path keeps working with the new name. A test should pin down four things. Home finishes the activity. Lock does not. Recents followed by Home keeps the activity open and clears the flag. A second Home press then finishes it.